In the horizontal screenshot strip, tapping a frame sometimes scrolls to the wrong place. This happens after an earlier frame has been dismissed. Each frame's tap handler remembers the position the frame had when it was created, and that position becomes stale once frames before it are removed. Tapping a frame should always bring that same frame into view. Separately, the input stream used to decode a screenshot is never closed after decoding, so it should be released.

Right now each click listener captures an index when it is built. The previous-view listener closes over previousIndex, and the screenshot bounds listener closes over screenshotIndex. When an earlier frame is dismissed, the children shift down, but those captured integers never change, so scrollToChild targets the old slot. The screenshots map already holds ChildEntry objects whose childIndex is probably kept current when frames are closed, so it is the natural place to read the live position. I still need to confirm that the dismiss path really lowers childIndex on the entries after the removed frame.

In the bounds listener I capture the decoded bitmap instead of the index. Since screenshots looks keyed by bitmap, the click does a get, and if the entry is gone because the frame was already dismissed, it does nothing instead of scrolling somewhere arbitrary. For previousView I have no bitmap key at hand, so I scan screenshots.values() for the entry whose view is the clicked view and use its childIndex. The scan is linear, but the map is small. Keeping a mutable index holder per listener would be an alternative, but it would duplicate state the map already maintains.

For the plain decode path, I wrap decodeStream in try/finally and close the stream, swallowing any IOException on close. This needs a new IOException import. The banner branch is left as it is. A test should add three frames, dismiss the first, tap the third, and check that the strip scrolls to the child now at index 1. It should also check that tapping a dismissed frame's stale listener does not scroll.